The zombie method that starts the per-frame weapon-hit check is named `onDie`, but it runs while the zombie is alive and walking. The name misleads anyone reading or overriding it. Rename it across the base class and all zombie subclasses so the name says what it does.

In SHGameZombie, once the zombie reaches state 1 it stops the sprite's actions, calls startWalking, and then calls onDie. The SHGameZombie override of onDie runs a CCRepeatForever sequence. That sequence calls callBack_selector_acceptedAttack with the sprite as its argument, over and over, until the sprite's actions are stopped. So the method starts hit detection and has nothing to do with dying. GameZombie and CJGameZombie override it and call it the same way, and the empty default lives in GameBaseZombie. A reader who sees "onDie" next to onSpawn would expect a death hook and might add death logic there, or skip calling it.

I'm choosing a plain rename to startAttackCheck over adding a new method beside onDie. With a plain rename, no stale hook is left behind for subclasses to override by mistake. Behaviour stays the same, and I keep the ordering note in CJGameZombie that the call must come after the walk actions. The base declaration, each override, and each call site all change together, and the @Override annotations will catch any override I miss. I still need to search the project for any other caller of onDie, including reflective or string-based ones. A test should confirm that attack callbacks still fire while the zombie walks.